When the background sync work is stopped, for example because WorkManager cancels it or the device constraints change, the sync routine treats the cancellation as an ordinary failure. It records an error under SyncWorkerError and reports success. Cancellation should instead end the work quietly as a cancellation, leaving no false error behind and not claiming a sync succeeded that never finished.

Right now syncWorkerCoroutine runs SyncDriveFilesJob inside withContext(Dispatchers.IO), wrapped in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the same catch takes it. That catch logs a warning, stores the exception text under SyncWorkerError and falls through to a success result. So a stop by WorkManager looks like a sync error to the user. Because the exception is swallowed, the coroutine also keeps running code after it has been cancelled and returns Result.success as if the job had finished.

The usual fix is to catch CancellationException first and rethrow it, placed just before the general Exception catch. Checking `e is CancellationException` inside the existing block would also work, but a separate catch clause is clearer. It also keeps the existing error-text handling unchanged for real failures. I need to update the header comment so it says step 4 skips cancellation and that the result is success except on cancellation. A test should cancel the worker coroutine during the sync job. It should then confirm that the cancellation propagates and that no SyncWorkerError is written. A regular exception should still store the error and still return success.